The video clip screen has no test for its thumbnail strip. The strip's timing assumes five thumbnails per 15 seconds, so each thumbnail stands for 3 seconds, and trimming depends on that. If the number of thumbnails for a video's length drifts, the trim handles map to the wrong times and nothing catches it. I want a regression test: open the clip screen on a two-minute video and check that the strip fills with one thumbnail for every 3 seconds, start and end included.

The strip's time math treats each thumbnail as 3 seconds, because five thumbnails span 15 seconds. For a 120-second video that means thumbnails at 0, 3, 6 and so on up to 120 inclusive, which is 41 items. A count of 40 would mean the end frame is dropped. A count that follows some other spacing would mean the strip and the trim math disagree. I have not yet checked how VideoClipActivity works out its frame count, so the test should pin the expected number and not copy whatever the code computes today.

I'll put the test next to the existing ones in VideoJobsTest and reuse its start and waitFor helpers. Robolectric can't decode a real file, so I'll use ShadowMediaMetadataRetriever. I give a temp file path a duration of "120000" ms and register a small ARGB_8888 bitmap at every whole second, in microseconds. That way any request the extractor makes at a multiple of 3 seconds has a frame. The temp file makes the path exist in case the activity checks for it before extracting. I pass the path through the "video_path" extra. I believe that is the key the activity reads, but I still need to confirm it.

Frames are probably extracted off the main thread, so I'll wait until the adapter on R.id.recyclerView reports more than zero items and then assert exactly 41. There is a risk: if items are added one by one instead of in a single batch, the assert could run on a partial list. I should check how the adapter is filled, and if needed wait on the final count instead. Counting items is better than comparing bitmaps here, because the count is what the timeline math depends on. The bitmaps are placeholders, and their content tells the test nothing.